Today the checkout screen's top-bar back arrow only works inside the post-ad flow. When checkout is opened from somewhere else, such as a draft's upsell, my ads, or a seller's own listing, the arrow does nothing useful, and only the system back button leaves the screen. The arrow should close the checkout wherever it was opened from, the same way system back does.

Right now the CheckoutRoute composable hands PaymentScreen's navigation intents to NavActionHandler2 with case 5. The top bar sends NavIntent4, and case 5 handles it by popping PostListingRoute and everything above it. When PostListingRoute is not on the back stack, the checkout stays where it is. Case 10 already pops the checkout by itself, and its CheckoutEvent ("back to my ads") is what the checkout's bottom bar needs. So I switch the handler to case 10. I don't change case 5, because other flows may still depend on it.

Routing to case 10 means the screen's intents now have the CheckoutResultIntent type, not checkoutnav.NavIntent. So PaymentTopBar, the screen's imports and the other users of that type need updating. The back intent becomes a new CheckoutBack object, which is what case 10 recognises as its back. I also update the comment on the route. A Robolectric test should open checkout over the main screen, tap the top-most clickable element (the arrow), and check that MainRoute is the current destination afterwards.